The search view does not pick up the system's main colour on OS 4 and later. The deferred colour step hands the theme utility the host's icon view and icon colour, not its context and whether it should follow the system colour. The host's colours should track the system colour when that option is on and keep their defaults otherwise.

Today `SearchColorRunnable.run` calls `VThemeIconUtils.setSystemColorOS4(searchViewHost.iconView, searchViewHost.iconColor, searchViewHost)`. The host now has a `context`, a `followSystemColor` flag, and implements `VThemeIconUtils.ISystemColorRom14`, the same callback `SearchEditor` uses. So the utility probably expects a context, a follow flag and that callback, and decides from them whether to call the day, night or default colour method. An icon view and a colour int don't fit that contract, so the host is never told the right colours. Passing `iconView`'s context wouldn't carry the flag, so I'm passing the host's own `context` and `followSystemColor`.

I'll also update the class comment to say what is actually applied. Edge cases: with the flag off, the host should fall back to its defaults, probably through `setViewDefaultColor`. It's posted as a Runnable, so the flag's value at run time is what counts. A test should check that the host's day and night callbacks fire when the flag is on on OS 4 and later, and that the default path runs when it is off.